The emoji clock screen's apply step, which runs after the bottom sheet settles, currently lives as a separate helper on the Kotlin fragment. It should instead run through the existing EmojiSheetStateHandler coroutine, and that class must compile cleanly against the current InterstitialAdManager and Kotlin function types.

Right now EmojiSheetDelayCoroutine waits 500 ms, then calls fragment.emojiSheetStateHandler(behavior) on the main dispatcher. That fragment method repeats the logic EmojiSheetStateHandler already has. When the sheet is hidden, collapsed or half expanded, it shows the interstitial through ActionDispatcher kind 6 if animateTransitions is set, and otherwise applies the background. Having two copies invites drift, so I'm dropping the fragment helper and making the delay coroutine invoke EmojiSheetStateHandler(behavior, fragment, null) as a suspend CoroutineScope receiver lambda. That needs an unchecked cast, so I'll add a suppression.

For the cast to make sense, the handler should implement Function2<Object, Object, Object> rather than the raw Function2. I'm doing the same for the neon and analog coroutines. InterstitialAdManager is probably a Kotlin object, so calling it from Java has to go through INSTANCE. A test should check that expanded, dragging and settling states do nothing, and that the three rest states either show the ad or apply the changes depending on the flag.